The diary exit dialog's click handlers are hard to read. The listener parameters carry a meaningless name, and the "out" callback sits inside a redundant null check wrapped around an already safe call. Tidy this to match the cleanup happening across the other dialogs, keeping behaviour identical.

In DiaryOutDialog.init, both anonymous View.OnClickListener objects take a parameter named p0. The name says nothing and neither handler uses it. The tv_out handler checks `lisenter!=null` and then calls `lisenter?.out()` anyway, so the same condition is tested twice. Behaviour is already correct. When a listener is set it runs before dismiss(), and the dialog closes either way. The existing comment says exactly that. The goal is only readability. I'll rename the parameter to view and drop the outer if, leaving the single safe call followed by dismiss(). EditDiaryDialog already had the same outer if dropped.

I could also turn these object expressions into lambdas, as SelectBGDialog does. I'm keeping them as they are so the edit stays small and the comment block stays where it is. I'm leaving the misspelled lisenter alone because renaming it probably touches callers. A test should confirm that tapping tv_out with a listener calls out() once and then closes, that tapping it with no listener just closes, and that tv_cancel only dismisses.